When a monitoring session is stopped or cancelled, sampler threads can still be delivering samples. Those samples may change fields while the final result is being built, or after it has been built. The float view can also keep updating. The service binding is also never released. Stopping should give a stable result: any sample already in progress finishes first, later samples are ignored, and the service is unbound.

Right now onSample drops a sample only when paused is set. stopAndReport and cancel just stop tempSampler and monitorTask and null them out. As the existing comment says, stopping only sets flags, so a sampler thread that is already inside onSample, or that fires a moment later, can write fields while buildResult is reading them. Nothing makes the stop path wait for that thread, and nothing keeps later callbacks from running. Neither path calls unbindService on serviceConnection either, so the binding probably leaks.

My plan is to make onSample, stopAndReport and cancel synchronized on the monitor, and to set a stopRequested field first thing inside the stop paths. onSample will return early when paused or stopRequested is set. Holding the lock means a sample already in progress finishes before stopAndReport builds the result. Any sample that takes the lock afterwards sees the field and drops out without touching the float view. I could instead join the sampler threads, but the thread handles are probably not exposed, and a lock plus a field is simpler. Both stop paths should unbind the service. If stopAndReport and cancel can both run, a second unbindService would probably throw, so that needs a check.

Tests should pin down three things: a sample delivered after stop changes neither the result nor the view, a sample in flight is fully counted, and unbind is called once.